LocalAppearanceSettings builds its layout parameters with bare -1 values, for example the appearance toggle's label, the toggle's row width, and the full-screen transition overlay. A reader has to know that -1 means "match parent" to follow the sizing. The literals should be replaced with the platform's named match-parent constant so the intent is obvious. Behavior should stay exactly the same.

Today the appearance toggle gets its label through a FrameLayout.LayoutParams built from two -1 arguments. The toggle is then added to `content` with a LinearLayout.LayoutParams whose width is -1 and whose height is 46dp, scaled by display density. Later, the transition overlay is attached to `root` with a ViewGroup.LayoutParams of -1 by -1. In every case -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code already works. It is just harder to read, and harder to search for, than it should be.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm not switching to the subclass-specific FrameLayout/LinearLayout constants, because those inherit the same value and one spelling throughout is cleaner. The 46dp height, the 6dp bottom margin and the insertion index computed with Math.max(0, getChildCount() - 1) stay as they are. ViewGroup is already referenced in this file (the overlay uses ViewGroup.LayoutParams), so the import is probably present, but I'll confirm it compiles. Since the constant equals -1, nothing changes at runtime. A quick check that the toggle still fills its row, its label fills the pill, and the overlay covers the root during the sweep is enough; no new test logic is needed.